The sort-order sheet and other Compose screens show raw developer labels such as "order by price asc" instead of readable text. The sort options and related checkout controls should show proper user-facing wording, like "Lowest price first", because users actually read these labels.

In OrderBySelectionFragmentTest, the sort sheet's eight rows read as internal descriptions like "order by date desc" or "order by mileage desc". The tests match rows on those strings, and the selected row comes out as "order by price asc". Picking a row still hands back a machine key, "mileagedesc", so the key and the shown label are already two different things. Changing the label should leave that key alone.

I want readable phrases: "Newest first", "Most relevant", "Lowest price first" and so on, with the order kept. The test should check all eight labels in order, that the selected row is "Lowest price first", and that tapping "Highest mileage first" still gives "mileagedesc". Checkout tests in CyviRelPageTest have to follow too, since they click by visible text. The pick-up point options, voucher field and "Apply" button probably need a look as well.